The play-info DAO and its tests are full of explicit casts on values that already have the right type. The DAO casts each result of the child DAOs' create calls, and the tests cast EasyMock's createMock results and the create calls inside expect. These casts add noise, hide the real typing, and can mask mistakes. They should go, with no change in behaviour.

In IGSQLChanelDataPlayInfoDAO, the create path loops over video PIDs, audio PIDs and source URIs. For each one it sets the parent channelDataPlayInfoId on the caller's own TO, calls the matching SQL child DAO's create with the connection, and adds the result to a list, casting it to ChannelVideoPidTO, ChannelAudioPidTO or ChannelSourceURITO. The casts can probably go because those create methods are now typed to return the specific TO, likely through a generic parameter or covariant returns in the other files that change alongside this one. I will confirm the child DAO signatures compile without the cast rather than assume it. I am keeping the rest as it is: setting the parent id on the caller's objects, the duplicate-language check, and recording a language only after its row exists.

The same cleanup applies in SQLChannelDataDAOTest. EasyMock's createMock(Class<T>) already returns T, so the casts on the mock fields are redundant. Once create is typed, the casts inside EasyMock.expect are too, and expect(...).andReturn(v) still type-checks. The existing strict-control tests, which pin the order of calls across all four mocks and check that the DAO returns the created TOs, should pass unchanged. That the project still compiles without the casts is the real check.